The view binding for the confirm-delete dialog looks up its required TextView by a raw integer resource ID. That number gives a reader no clue which view it means, and it breaks silently if the resource IDs are reassigned. The binding should refer to the view by its named resource ID.

Right now the dialog_confirm_delete binding inflates the layout without a parent. It then calls ViewBindings.findChildViewById with the literal 2131361947. If that returns null, it asks getResourceName for the same literal and throws a NullPointerException whose message names the missing ID. The literal means nothing to a reader. It also ties the code to one particular resource table, because an ID like this can shift whenever resources are added or removed. The fix is to use R.id.btn_got_it in both places, the lookup and the error message. That keeps the two consistent and makes the code self-describing. The other binding classes get the same treatment, so the whole set reads the same way.

I need to confirm that this file imports the application's R class. At least one sibling binding needs a new import of com.zentetec.manager.wallet.finance.mymoney.R, so this file probably needs one too. Behaviour should not change. A test should pin down two cases: inflating the dialog still binds the TextView, and a layout that lacks the view still throws the "Missing required view with ID" message naming btn_got_it.